Accepting a shared-folder invitation does nothing today. The service's `importShare` call is still a TODO that returns null, so no request ever reaches the server. When someone is invited to a shared folder and chooses to link it to their account, either from the notification's import action or by confirming in the app, the share has to actually be linked into their tree on the server. They should then get feedback on whether the import succeeded or failed. Until this works, sharing folders between users is effectively broken on the client.

Right now every server call in OperationService goes through JsonGetOperation, which can only issue GETs. `importShare` is a stub with a TODO that returns null. A caller that passes a listener therefore never hears back, and anything that keeps or cancels the returned Operation gets nothing. The import needs a POST to `/shares/{key}/import`, which the existing operation type can't express.

I considered adding a sibling JsonPostOperation, but the JSON parsing, the TypeToken handling and the wrapping of JsonTransformerException into IOException would all be duplicated. Instead I'm generalising to a JsonHttpOperation that takes the HTTP method and moving the existing GETs (config, item, children, folders) onto it with HttpRequest.METHOD_GET. One behavioural point must be kept: GETs are repeated on a timeout via checkAndRepeat, but a POST is sent once and only checked. Retrying an import could double-link the share. The share key is user-influenced and goes into the path, so I encode it with Uri.encode. The response becomes a Boolean through the transformer. An empty body presumably yields null, so listeners should treat null carefully and not unbox it blindly.

Beyond this file, OperationServiceTest's helper must construct the new operation with "GET". MainActivity needs to read the invitation extras, call `importShare`, and show a toast for success or failure. The auto-link path should also cancel the notification. A test should pin down that the GET path still retries on a timeout while the POST path hits the server exactly once. It should also check that a key containing characters that need encoding reaches the expected URL, and that the listener receives the parsed result.